The slide-in ad helper uses the variable name `nullBrandView` for the view it inflates, fills, adds to the container and later animates out. The abstract `populateView` callback names its parameter the same way. The name says nothing about what the view is, and it suggests a null object or some brand concept that does not exist here. That confuses anyone who reads or subclasses the helper. The wanted outcome is a name that plainly says this is the ad view. The rename should be consistent with the related ad fallback code and should leave behaviour unchanged.

Today `showInContainer` declares a local `nullBrandView`. When `isLayoutReady()` holds and an inflater exists, it inflates `getLayoutResId()` into that local with no parent and passes it to `populateView`. If the view is non-null, it adds it to the container. For the two slide cases in the switch on `scrollDirection`, the same reference goes to `HideOnAnimationEnd` and to `DelayedAnimationStarter`, which is posted with a 20000 ms delay. Any other direction falls to the default branch. The abstract `populateView(Activity, View)` also names its second parameter `nullBrandView`, so every subclass reading the signature sees the same misleading term.

The problem is only the name. Nothing about this view is null or tied to a brand. It is the ad view the helper inflated, so `adView` describes it. I considered a broader name such as `view`. But the same idea recurs in the fallback class's `attach`, whose container parameter also carries the `nullBrandContainer` name. Using `adView` and `adContainer` keeps the vocabulary consistent across the two. I am also fixing the `thridNetwork` typo and dropping the unused log strings in the neighbouring classes in the same cleanup, but those stay separate from this file's logic.

Renaming the abstract method's parameter does not break subclasses, because Java does not bind parameter names in overrides. Still, the implementations probably use their own names, and they are worth a look for consistency. Every use of the local in the method has to change together: the inflate assignment, both null checks, `addView`, and both animation branches. A missed reference would not compile, so the compiler catches any gap.

Behaviour must not move. A test should still show three things. A helper whose layout is not ready adds nothing to the container. A ready helper adds exactly one populated view. For the sliding directions, the delayed starter and the hide-on-end listener receive that same added view.